On the change-appointment screen, a Lvmi order whose owner has not finished decorating should be offered suspension when the new visit is more than ten days away. Today, picking the "未装修好" reason from the reason list and choosing a far-off date does not bring up the "您预约的上门服务时间已超10天,是否挂起订单？" prompt. The installer loses the chance to suspend the order, and the time is probably sent for the normal reservation check instead. Picking this reason should lead to the suspension prompt, not the check.

When the reason picker returns, `onActivityResult` stores the picked id in `changeBecauseTag` and puts the text in `mTextBecause` and `mEdittext`. It never updates `changeBecauseName`. The over-ten-days suspension branch probably keys off that name, so a reason chosen from the list never triggers it, and submit likely falls through to `/checkReservationTime`. The fix is to assign `changeBecauseName = reason` next to the tag. Changing the branch to compare the code instead would depend on reason codes being stable across the backend's `changeAppointmentReason` list, which I can't promise. The name is what the rest of the screen already expects.

I want a Robolectric test for this. The backend answers for order 20005 with `lvmiIsUpdateReservation` false and a single R02 "未装修好" reason. The test taps `tv_type`, feeds back the picker result, picks a date twelve days out, and taps `btn1`. It then asserts the latest dialog's title is the suspension question and that `/checkReservationTime` was never requested. The second assertion matters because it proves the prompt replaces the check rather than sitting next to it.

These tests build many activities in one process. The SMS countdown starts a `ClassCut` thread that sleeps in a loop and posts to `handler`, and nothing stops it when the activity goes away. I'll keep the thread in a `mCutThread` field. In a new `onDestroy` I'll interrupt it and clear the handler's callbacks and messages. `ClassCut` must return on `InterruptedException` instead of printing the trace and carrying on; otherwise the interrupt does nothing.